In the master key register and sign-in screens, several local variables and lambda parameters have throwaway names such as `intent1` and `b`. These make the close, back-key and password-visibility handling harder to read. They should get descriptive names, with no change in behaviour.

In ActivityMasterKeyRegister there are two places that build an Intent for ActivityMasterKeyMainPage when `referrer` equals "guide_page". The first is the `master_register_close` click case and the second is `onKeyDown` for KEYCODE_BACK. Both name the variable `intent1`, which suggests other intents exist nearby when they do not. In the close handler I rename it `mainPageIntent`, so it is clear it leads back to the main page. In `onKeyDown` it is the only intent in a small block, so plain `intent` is enough. The `finish()` calls, the return value and the `getApplication()` versus `this` context stay exactly as they are.

In the sign-in activity I rename the checked-change lambda parameter `b` to `isChecked`, which matches the listener's meaning. This is a pure rename, so the only risk is a name collision or a missed reference within each scope. The compiler will catch either. Existing tests of the back and close navigation should pass unchanged.